Several places that check the outcome of a service request still compare the error code against a bare literal 0, with only a comment in some places explaining that 0 means success. Success checks should read the same way across the alarm log and paged-model code, so the meaning is clear without hunting for comments.

In CustomEventListAction, the paging request through IOSAlarmUserDefinedEventRuleService.requestUserDefinedEventRuleList only counts as successful when the result is non-null and error.getErrorCode() == 0. On success it clears sEvents when pageIndex is 1. The literal 0 means success only by convention. The same convention is repeated in PagedModel, AlarmListBusiness and HDAlarmDetailControl, where comments in PagedModel and HDAlarmDetailControl have to spell it out. I want every one of these checks to name success through the shared XCResultChecker.SUCCESS constant in the core error package.

This is meant as a pure readability change. It holds only if XCResultChecker.SUCCESS is actually 0, which I still need to confirm before relying on it. The null check on result stays as it is. I'm importing XCResultChecker here and in the sibling files rather than defining a local constant, so there is one source of truth. A test should pin down that a zero error code with a non-null result still fills the list and clears it on page 1. A nonzero code should still leave sEvents untouched.